Once an SVG score with a user_mag of 100 has been parsed, every later score parsed in the same process keeps that magnification's coordinate calibration. A following scale-150 file then gets misplaced coordinates. Each parse should start from the scale-150 calibration and change it only for its own file.

Today the parse setup resets several fields, such as timeSigUid, hasStem and hiddenTupletIds, but it never touches scaleX, offsetX, scaleY or offsetY. When a user_mag element reads 100, the parser overwrites the static calibration, for example scaleX becomes 2.08267503. The existing comment admits that nothing restores these values. So the outcome of a parse depends on which files came before it. I reset the four values at the start of each parse, next to the other resets, to the scale-150 figures: scaleY 2.08227279, offsetY -0.24304794, scaleX 2.08277548, offsetX 0.42939473. I also reword the comment so it says the switch lasts only until the next parse. Restoring values after a user_mag 100 file finishes would be a weaker fix, because a parse that throws partway would leave the stale values behind.

The scale-150 figures I reset to need to match the field initialisers, and that still needs a check. Since the fields are static, any code that reads them outside a parse probably still sees the last file's values. A test should parse a user_mag 100 file and then a scale-150 file, and assert that the second file's coordinates match a fresh parse of that file on its own.